In the app's dependency graph, the data-cart section is missing two bindings. There is no provider for the cart tracking store or for the product repository. Every neighbouring cart dependency, such as the remote cart repository, the cart database, the page source and the ads repository, is wired as a scoped singleton, but these two are absent. As a result, anything in the cart area that needs them cannot get them from the component. Both should be available as application-wide singletons, like their neighbours, so that cart screens and repositories share one instance of each.

The component declares its data-cart providers as public final fields. The constructor assigns each one as DoubleCheck.provider wrapping a SwitchingProvider with a numeric id. The sequence runs remoteCartRepositoryProvider at 101, freeProductsStoreProvider at 102, then 103, 104 and 105, cartDatabaseProvider at 106, and pageSourceProvider at 108, continuing upward. Two ids have no field or assignment: 100 just before the remote cart repository, and 107 between the cart database and the page source. Those holes line up with the two missing bindings. I'll add a CartTrackingStore provider at 100 and a ProductRepository provider at 107.

I'll keep the existing pattern exactly. Each one is a DoubleCheck-wrapped SwitchingProvider, so it is lazily created once and then cached, the same scoping the rest of the section uses. I'm not building the objects inline or using a plain factory, because that would break the singleton semantics and the id-based switch the component relies on. I'll also put each field and its assignment at the matching spot in the declaration order and the constructor order. That keeps the section readable and makes the id mapping easy to audit.

The main thing that still needs a look is the switch inside SwitchingProvider's get. Cases 100 and 107 must exist and construct a CartTrackingStore and a ProductRepository. If they are missing, or they return another type, the provider fails at runtime with an unchecked cast or a fall-through. I also need to check that nothing else already claims ids 100 or 107. Any consumer that should receive these instances probably needs its construction case to pull from the new fields rather than making fresh ones.

A test should resolve each provider twice and assert the same instance comes back both times. It should also confirm the concrete types, so that a mis-numbered id surfaces right away.